In the group detail screen, members who have no last name appear in an unpredictable order relative to everyone else, and the sort can even behave inconsistently between loads. Members without a last name should reliably appear after those with one, in a stable order.

Right now the comparator passed to Collections.sort on chatGroupMemberList compares last names case-insensitively only when both are non-empty. Whenever either one is empty it returns -1, whatever the argument order. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be -1. So the members with an empty last name land wherever the merge happens to put them. With enough such members, Java's TimSort may also throw an IllegalArgumentException about the comparison method violating its general contract. The existing comment already admits this.

I'm making the comparator antisymmetric. When both last names are empty it returns 0, which keeps their relative order because the sort is stable. When only one is empty, the empty one sorts after the other. That puts nameless members at the end, which seems the sensible place, instead of leaving them wherever the sort happens to put them. The admin-to-top step runs afterward and stays as it is. A test should check that a mixed list sorts named members alphabetically first, then the empty ones in their original order, and that the result doesn't depend on the input order of the named members.